The cache's coroutine helpers for Room queries only accept the project's own custom database base class, so they can't serve a database built on standard Room. The agent database and its DAOs should run on a plain Room database, with suspend queries and observable Flow queries behaving as they do now. That means the same dispatcher choice, the same rerun on table invalidation, and running inline when already inside a transaction.

Right now `RoomCoroutines.createFlow` and `execute` take a `CacheDatabase`. `createFlow` wraps its work in a separate `CreateFlowLambda` object that holds the table names, transaction flag, database and callable. `execute` picks its dispatcher through `DatabaseDispatchers`. It also reads `TransactionElement` from `coroutineContext` and then never uses it. The DAO implementations and `AgentDatabase` are moving to `RoomDatabase`, so these entry points have to accept `RoomDatabase`. Otherwise the DAO calls into `RoomCoroutines` no longer type-check. The invalidation-driven flow body already lives in a `FlowCollector` extension that takes a `RoomDatabase`. So I can call it straight from a `flow { }` block and drop the extra lambda object.

For that call to compile, the extension must be generic, `FlowCollector<R>` with `Callable<R>`, in place of `FlowCollector<Any?>` with `Callable<*>`. Dispatcher selection should come from the same per-database query and transaction dispatcher accessors in `app.extensions` that the flow body uses, so both paths agree. The early return when the database is open and already in a transaction stays, so nested calls still run inline. Dropping the unused `TransactionElement` lookup changes nothing. Whether `CreateFlowLambda` and `DatabaseDispatchers` still have callers needs a look before I remove them. A test should check three things: `execute` with `inTransaction` runs on the transaction dispatcher and otherwise on the query dispatcher, collecting a flow twice reruns the query each time, and a table invalidation triggers another emission.